The course mission screen shows the wrong content in its main area. It displays a chat-style message list, when it should show the course's list of missions (tasks). Users who open a course's missions should see their tasks there, with the same course and type context the mission-type menu already gets. The header comments should also describe the screen correctly.

Right now CourseMissionActivity builds a MessageListFragment from the intent's extras bundle and adds it to R.id.flMission. Before that, it reads the "course" parcelable from the bundle and writes "type" = 0 into the same bundle, so the menu and the list both receive it as their arguments. The problem is simply that the activity hosts the wrong fragment. The class comment even calls this area a message list, which hides the mismatch with what the screen is for. I'm swapping in MissionListFragment, from the same app.chat.adapter package, and creating it the same way with newInstance(bundle). That leaves the add-to-flMission transaction and the shared-arguments setup as they are, and it keeps the change small. I'm not adding a new bundle or a separate launch path.

The new fragment has to be able to work with what the bundle carries: a "course" parcelable and "type" = 0. I still need to check that MissionListFragment.newInstance takes a Bundle and reads those same keys, and whether other files need changes so it can live in this container. I'll update the comments so they say "task list" instead of "message list". A test should open the activity with a course extra and check that flMission holds a MissionListFragment that got the course and type 0. It should also check that the open* methods still remove the menu before launching their target.